The data-store layer under the user repository has been reworked: several methods were renamed and return types now admit nulls, with some streams exposed as Observables rather than Flowables. The repository no longer compiles against it. I need the repository brought back in line so callers keep the same API as today: Flowable streams for the current user, for a given user and for logged-in state, and the same semantics for login checks, logout, refresh and save. Screens and view models should not need to change because of the data-layer rework.

Today the repository calls the old data-store names. It calls `hasDeviceRegistration()` and `observeHasDeviceRegistration()` on the social local store. It calls `logout(deviceRegistration)` on both the remote and local sources, and `setCurrentUser(user)` on the local store. It also passes `observeCurrentUser()`, `observeUser(userId)` and `observeHasCurrentUser()` straight through as if they were already Flowables of non-null values. The reworked contracts differ. The remote implementation now returns `Maybe<User?>` and `Observable<User?>`, the store method is `setUser`, and the device and logout methods are renamed to `isDeviceRegistered`, `observeDeviceRegistered` and `clearCurrentUser`. So the renames have to be applied everywhere the repository touches these sources.

The real decision is where to absorb the type change. I could push `Observable<User?>` out through the repository's public signatures. That would spread the data-layer churn into every subscriber, and the doc comments on `isLoggedIn` and `observeLoggedIn` already describe a stable contract. So I keep `Flowable<User>` and `Flowable<Boolean>` as the outward types and adapt at the boundary. For `observeCurrentUser` and `observeUser` I cast to `User` and convert with `BackpressureStrategy.LATEST`. RxJava never emits null items, so the cast only narrows the declared type and does not filter anything real. LATEST fits state streams where only the newest user or flag matters to a UI. BUFFER would let a slow consumer fall behind on stale snapshots. `observeHasCurrentUser()` probably now returns an Observable, so it gets the same LATEST conversion before going into `Flowable.combineLatest` with `LoggedInFlowCombiner`. `observeDeviceRegistered()` is used directly, so I am relying on it still being a Flowable, which I should confirm.

The function that fetches from the remote, saves via `saveCurrentUser`, then reads back with `localDataSource.getCurrentUser(deviceRegistration)` needs a `.cast(User::class.java)` on that final Maybe. This keeps its result a non-null `User`. The refresh path still completes without writing when the server response is empty, and logout still runs the remote call first and the local clear only after it succeeds, doing nothing when there is no device registration. I want to double-check the lambda parameter type where `remoteDataSource.getCurrentUser` feeds `setUser` or `saveCurrentUser`. If the element type is now `User?`, it has to line up with what `setUser` accepts.

Elsewhere, the remote implementation and the paged data source (now using `models`, `prevPage`, `nextPage` properties) are being adjusted alongside this. Any other caller of the renamed store methods probably needs the same renames, so I should search the project for the old names.

Tests should pin down several behaviours. `observeCurrentUser` and `observeUser` emit the stored user as a Flowable and follow later updates. `observeLoggedIn` emits the combined value whenever either registration or current-user state changes. `isLoggedIn` still zips the two Maybes correctly. `logout` calls the local `clearCurrentUser` only after the remote one completes, and skips the local call if the remote errors. The combined fetch-save-read path returns the locally stored user after saving the remote one.